Several fields in the helsinki screen have names that say nothing about what they hold, such as stoolValue, surfersValue, exemptValue, lapsValue, vansValue, capitalText and naajyValue. The sibling screens read the same preference keys, but some already use, or are getting, meaningful names for them. In helsinki the same values still go by the opaque names, so reading the flag parsing or the link-opening code means guessing. I want these fields named for their roles, consistent with the sibling screens, so that one preference key carries one name across the app. Behaviour must not change.

In onCreate, helsinki reads a batch of preference keys into String fields. "hayden" goes into stoolValue, "historic" into surfersValue, "kane" into exemptValue, "colonies" into lapsValue, "anunay" into vansValue, "completely" into capitalText and "trimmed" into naajyValue. Only two of these are used nearby. naajyValue is the default passed to prefs.getString("aero", ...) before Integer.parseInt sets intentFlags, and capitalText is prepended to the "topeka" preference to build the Uri that PrimaryListener opens with ACTION_VIEW. The problem is readability only. The names describe nothing, and the same keys already have, or are getting, meaningful names in paintings and expedition.

I'll reuse the names the sibling screens use for the same keys rather than invent new ones, so a search for a name finds every reader of that key. "hayden" becomes imageType, "historic" becomes dot, "kane" becomes pathSeparator, "colonies" becomes shareExtension, "anunay" becomes saveExtension, "completely" becomes linkPrefix and "trimmed" becomes fallbackFlags. The field declarations move with the renames, and pathSeparator, shareExtension and saveExtension now sit beside grabsValue in one declaration. The preference key strings stay exactly as they are. The data on disk and every other screen depend on them, so renaming a key would break stored settings.

This is a pure rename, so the risk is a missed reference. Within the parts of the class I'm editing, the uses are the onCreate assignments, the getString("aero", ...) default and the Uri.parse in the listener. Any other use of the old names elsewhere in helsinki, or any subclass or reflective access, would still need a look. The compiler will catch plain field references left behind. The comment on the intentFlags parse mentions "trimmed" and "aero" by key name, so it stays accurate. Parsing still throws NumberFormatException when the chosen string is not a decimal integer. That existing behaviour is not part of this rename and I leave it alone.

For tests, no behaviour should change. A check should pin down two things with fixed preference values. intentFlags should equal the parsed "aero" value when it is present and the parsed "trimmed" value when it is absent. The Uri handed to ACTION_VIEW should be the "completely" value joined to the "topeka" value, with intentFlags added to the intent. Beyond that, a clean compile of helsinki, paintings and expedition is the main confirmation.